In the search results' Earn tab, tapping a product does not open anything. Instead it fires the search manager's favourite trigger, which makes no sense for an earn product. The empty-state button also reaches into the host activity by casting to HomeActivity and expanding the favourites tab. That breaks if the fragment lives in another activity.

Wanted: tapping an earn result opens the spot-earn page filtered to that product's currency. The empty-state button should take the user to the Markets bottom tab through normal app navigation, with no dependency on a particular host activity.

Right now the SearchEarnAdapter click lambda calls searchManager.triggerFavouriteTrigger(it). The btnEmpty handler casts requireActivity() to HomeActivity and calls expandToFavTab(). The cast is the fragile part: it crashes if the fragment is ever hosted somewhere else. It also ties search UI to home-screen internals that other search result fragments are moving away from. The sibling spot, future and hot-asset fragments now navigate through navigationManager.handleInternalUri with a "/markets/.../detail?symbol=" path, so the earn tab should do the same.

For the item tap I'll parse an internal "spotearn?search=" URI built from the product's subscribeCurrencyName and subscribe to the result. Because it goes through handleInternalUri, the routing stays in one place. Something probably should check that the currency name needs no URI encoding. For the empty button I'll call navigationManager.emitBottomScreen(BottomNavigationScreen.Markets). That replaces the activity cast and makes the HomeActivity import unnecessary, while Uri and BottomNavigationScreen need importing. The subscribe() result is discarded, matching the sibling fragments.

The diff callback is currently built as SearchEarnAdapter.DiffCallback, referenced through the class. The adapter's DiffCallback seems to have become an inner class, so it has to be created from the adapter instance as adapter.DiffCallback(adapter.items, filteredList). It is still created before the items are swapped, so the old-versus-new comparison stays correct.

Tests should check two things. Tapping a product emits the spotearn URI carrying that product's currency. Tapping the empty button emits the Markets bottom screen without touching the activity type.